DropdownMenuContent serves three different menus: the items screen menu, the per-group browse menu and the browse list panel. Its five shared fields are named selectionState, onSelectA, contentA, contentB and contentC, and those names say nothing true about what they hold. In one menu "selectionState" is really the sheet-open flag, in another the menu's expanded state, in the third the BrowseState. Anyone reading or changing these menus has to work out each field's role from the casts. The fields and constructor parameters should be named for what they actually hold in each menu, with no change in behaviour.

The class chooses its behaviour from `kind`, and each of its three constructors fills the same five fields with different things. Kind 0 takes an ItemsViewModel, a Function0, and three MutableStates used as sheet-open flag, menu-expanded flag and ItemsUiState holder. Kind 1 takes an ItemGroup, three Function0 entry actions and the expanded state. Kind 2 takes the BrowseState holder, two Function1 callbacks and two more MutableStates, and hands them all to BrowseListContent. The field names have nothing to do with any of these roles. The comments inside the constructors already have to explain, for example, that "contentB is the menu's expanded state". That is the real problem: the names hide the meaning, and the comments make up for it.

I could split the class into three, one per kind, or give it separate typed fields for each kind. Either choice changes the constructors or the object layout that callers and the composition rely on. That is a bigger and riskier change than is needed here. The smaller fix keeps the five fields and the three constructor signatures exactly as they are, with the same parameter types in the same positions. Each field gets a name that lists its role in every kind, in a fixed order: sheetOpenOrExpandedOrState, onAreasOrOnRenameOrOnShare, expandedOrOnShareOrRenaming, viewModelOrListOrOnOpen and uiStateOrOnDeleteOrDeleting. The names are long, but reading one at any use site shows at once what the value is in the branch being read. Constructor parameters get plain role names such as viewModel, onAreas, sheetOpen, list, onRename, onDelete, state, onOpen, renaming and deleting. This makes the constructor comments accurate instead of merely needed. The same kind of naming pass is being made in sibling composables such as IngredientFieldsComposable, so this keeps them consistent.

The main risk is a wrong mapping, because each constructor assigns the fields in a different order. Kind 1 takes its expanded state as the last parameter but stores it in the field that kind 0 uses for sheetOpen. Kind 2's second Function1 goes into the same field as kind 0's onAreas. I have to check every assignment against the branch that reads that field: the kind 0 block, the kind 1 block with its three DismissAction-style entries, and the kind 2 block that builds BrowseListContent. The casts and the argument order passed to BrowseListContent must stay as they are.

Inside the kind 0 body, local names follow the new field names. The remembered fourth action's local becomes sheetOpen, its changed flag becomes sheetOpenChanged, and the comment above it gets the new name. The remember keys, group keys, ResetStateAction kind code and composer calls stay exactly as they are. This is meant as a pure rename, so no composer call order may move.

The fields are public. Anything elsewhere in the project that reads them by name still needs a look and has to be updated. The constructors keep their signatures, so callers that build the object need no change.

A test should confirm that nothing observable changed. For kind 0, the first two entries always appear; the third appears only when canWrite is true; and the fourth is enabled only when areas.size() is at least 2, and it resets the expanded and sheet-open states. For kind 1, nothing is shown unless the group is editable, and each of the three entries closes the expanded state and then runs its own callback: rename, share or delete. For kind 2, the open and share callbacks reach BrowseListContent in the right positions, and so do the renaming and deleting states.